The GUI test helper that answers a modal dialog by pressing one of its buttons sometimes leaves the thread that showed the dialog hung. When that happens the test stalls or passes wrongly. Answering a dialog must always unblock that thread, so these tests run reliably.

Right now the helper polls until a dialog appears, with 50 ms sleeps, and throws AssertionError("no dialog") if none does. It then reads the dialog's text, finds the button whose label comes from sea_battle_machine.getString(key), dispatches an ActionEvent to it and joins thread t for up to 5000 ms. The dialog can be visible before t has entered the secondary event loop that a modal show runs. If the button hides it in that window, t probably never learns it should return and stays blocked. The join then simply times out.

So before pressing, I wait until t is inside the modal loop. The public API gives no clean way to tell, so I check t's stack trace for a java.awt.WaitDispatchSupport frame. That relies on a JDK internal class name, but it is the most direct signal available. I bound the wait at 100 checks of 20 ms each and stop early if t has died, so a stack shape I don't expect costs some delay rather than a hang. A test that shows many dialogs in a row should pin down that each press returns control to t.